Movement rollbacks never pick a spot where the player stands on a slab, stair or path block, because those spots are not seen as standable. Players on such blocks get pulled further back or fail to roll back. Any surface a player can actually stand on should count.

Right now `standable` demands three things: the block at floor(feet.y − 0.001) is not passable, the block at the feet is passable, and the block above is passable. On a bottom slab or a path block the feet sit inside the partial block itself, so the feet block is that slab or path. It is not passable, so the check fails. Stairs fail the same way. That is why rollbacks skip these spots. Relaxing the feet-block test alone would be enough for a slab or path block. The "below" block would then be the slab or path itself, since floor(feet.y − 0.001) lands inside it, and that block is not passable.

I'll pass the support question to `BlockSupport.hasSupportBelow(feet)`, which the project already has. The rollback code then counts support the same way as other code that uses that helper. I'll keep only the head-block passable check here. I still need to look at how `hasSupportBelow` treats feet inside a full solid block, since the separate feet-passable check goes away. The search straight down that calls `standable` probably needs no change. Tests should cover a bottom slab, a stair and a path block, which should pass. A solid block at head height and air below should fail.